The token registration test builds its own FirebaseApp with hand-written options and clears it in teardown, instead of running the app's startup the way the platform does. The test should get its Firebase setup from the app's normal process start, so it checks real behavior.

Right now TokenRegistrationTest's setUp sets the ANDROID_ID and calls AppSingletons.launch(). It then calls FirebaseApp.initializeApp with invented options: an application id, an API key, the project id "elnovik-test" and a sender id. Teardown calls FirebaseApp.clearInstancesForTest() and, through reflection, FirebaseMessaging's clearStoreForTest. So the test checks registration against a FirebaseApp that the test made, not the one the app's manifest providers would create. If those two drift apart, the test still passes when it should not.

The shared launch helper in AppStart is getting a startProcess step. It clears the FirebaseApp instances and probably the androidx.startup and process-lifecycle statics, then creates the manifest's content providers in initOrder, as a new process would. Once that is in place, the manual initializeApp, its FirebaseApp and FirebaseOptions imports, and the clear in teardown all go. The FirebaseMessaging store reset stays. I still need to check that AppSingletons.launch reaches startProcess, or whatever provider initialization is needed, before registration runs. I also need to check that the test's token assertions still hold against the real google-services values.